Tidy up the image-decoding code in ImageViewWidget. It has redundant casts on values that are already int, and it assigns op2.inSampleSize to itself twice. This noise makes the sampling logic harder to read. The cleanup should leave how images are decoded and scaled unchanged.

ImageViewWidget decodes the image twice. The first pass uses inJustDecodeBounds to read the dimensions. It then casts options.outWidth and options.outHeight to int, but both fields are already int, so the casts do nothing. In the second pass, the line that sets op2.inSampleSize chains the assignment to itself. It still stores Math.max(1, rounded pW / w), but it reads like a mistake and invites someone to "fix" it into something else. Neither issue is a bug. Both are noise that linters flag.

I drop the casts and collapse the chained assignment to a single one, keeping the same expression so the sample size is exactly what it was. I keep the (int) on Math.round, because its result is a long. The same redundant-cast cleanup probably applies to ImageCaptureWidget and a few other places, and I'll handle those as part of the same sweep. No behaviour changes, so the existing tests only need to keep passing. A test that pins down the sample size for a known image width would be a nice extra.